The generic two-value holder in the callbacks package is called Pair2, which is an unclear name that reads like a second variant of something. I want it to be called Pair everywhere it is used. The change is to the name only, not to behaviour or to the serialized shape.

Today the class `Pair2<P1, P2>` in `com.it.planbeauty_stylist.callbacks` holds two final, nullable fields, `first` and `second`, and implements `Serializable`. It is used in a few places. `RadiusModel.requestCurrentLocation` and its `LocationModel` implementation deliver latitude and longitude through it, with 0.0, 0.0 when the last location is null or the lookup fails. The intro flow also uses it: `IntroDataSource.getIntroPages`, `IntroModel` and `IntroPresenter` carry title and message pairs in it. The "2" suffix adds nothing, so I am renaming the class and its constructor to `Pair` and updating every import and generic reference.

Since this is a pure rename, the location fallback, the never-called `onError`, and the three intro pages all stay as they are. One thing to watch is Java serialization: `IntroPresenter` is `Serializable` and holds a list of these pairs. Any stored form that carries the old class name would probably not read back, so that needs a look. I also need to check that no file imports `android.util.Pair` or `androidx.core.util.Pair` alongside the new name, because that would clash. A compile, plus the existing location and intro tests, should be enough to cover this.